The grade grid in EduHomeFragment builds its list adapter through types and methods with unclear names (f_2, J, i), so it is hard to tell that this is an ordinary list adapter with a bind step and an item-tap listener. I want the grid to use the readable adapter class and method names, the same way as the other screens that show similar grids. Behaviour must stay the same: the same cells, and exactly one grade flagged after a tap.

Right now initGradeGrid sets a three-column GridLayoutManager and creates an anonymous f_2<GradeBean, BaseViewHolder> on R.layout.hometopgardeitem. It overrides J to find the text and textselect views for each grade. It loads data with x1(gradeList) and registers a g_2 through i(). That callback's method a receives an f_2<?, ?> and updates gradeSelected so that only the tapped position stays flagged. My plan is to switch the import to com.chad.library.adapter.base.BaseQuickAdapter, rename the J override to convert, and call setOnItemClickListener in place of i. The bodies stay as they are. One catch is that g_2.a takes the adapter type as its parameter, so its override has to change to BaseQuickAdapter<?, ?> in the same step, or it will no longer override anything and the build fails.

I am leaving x1 and g_2 under their current names for now. Their meaning is still unclear, and renaming them would spread further than this change needs. FeedbackActivity, MyCardlistActivity and EduWelcomeActivity use the same adapter, so they have to move over at the same time. I still need to check that BaseQuickAdapter actually declares convert and setOnItemClickListener with these signatures, and that g_2.a expects BaseQuickAdapter. A test should check that every grade cell still binds its text views, and that a tap leaves exactly one entry in gradeSelected set to true at the tapped position.